When a duel invitation carries bets, the line telling the target whether items are wagered pulls a yes/no label that reads wrong inside that sentence. The "%items%" placeholder should show a plain yes or no word that fits the message.

In ChallengeFacade the bets notice sends "match.invitation.bets" with "%money%" and "%items%". It fills "%items%" from Translations.t("labels.yes") or "labels.no", taking element [0]. Those labels are probably written as standalone state labels for menus, perhaps with colours or wording meant for a toggle, so dropped into a sentence they look out of place. Rather than reword the shared "labels.yes"/"labels.no", which other places probably still use as is, I point this message at separate word-form keys, "labels.yes-word" and "labels.no-word".

Those keys have to exist in the default translation files, and in any bundled language files, or the lookup will probably show a missing-key string. That needs a check. Related label tidying is happening nearby, such as the ping range command moving to "labels.none", so the language files will change anyway. A test should send an invitation with items betting on and off and check that the rendered bets line holds the new words.